The endless-scroll listener asks its layout manager for the first and last visible positions and the item count through short, unclear method names (W0, X0, H). They should go through the layout manager's standard, descriptively named calls, so the paging logic is readable and builds against the library's public API.

In onScrolled the listener reads first and last from layoutManager.W0() and X0(). It calls onReachTop based on first. It adds 3 to last and calls onReachBottom when the result is greater than layoutManager.H(). It is unclear what these names mean, and they probably do not match the public methods of the layout manager type this field is declared as. I am replacing them with findFirstVisibleItemPosition, findLastVisibleItemPosition and getItemCount. These are the calls the existing comment already implies by its meaning. I am not renaming or wrapping anything, because the arithmetic and both edge checks are correct as written and should stay the same.

The comment above the checks still refers to H() in its worked example. I need to look at it and point it at getItemCount so it matches the code. Other places in the project probably use the same short names and need the same change. A test should pin down the comment's example. With first at 2, onReachTop fires. With last at 7 and 10 items, last plus 3 equals 10, which is not greater, so onReachBottom does not fire. With last at 8 and 10 items, it does fire.